The codebase pulls DebugFlags from many unrelated packages, such as com.qtargs.runtime and com.debug.flags. It also imports ListAdapter2 from a list package that is being retired. The build should compile against one consistent location for the argument-injection runtime and for the recycler adapter classes.

This fragment currently imports DebugFlags from com.qtargs.runtime and ListAdapter2 from com.selterel.coreviews.list.adapter. Across the project, DebugFlags comes in from a scattering of packages, including com.argsbinder.core, com.debugtools.agent, com.app.debug and com.inject.core. ComponentBinder and BundleReader are split in the same way. That inconsistency probably means some of these paths don't resolve to a real artifact, or they point at duplicate copies. I'm pointing every reference at com.qtinject.andjump.api. I'm using that single package rather than picking one of the existing ones, because the others appear to be leftovers. ListAdapter2 moves to com.selterel.coreviews.recycler.adapter, which other files already use.

This is only an import change, and the class bodies stay as they are. That assumes the classes in the new package expose the same members the code calls, and I still need to check that. Every file referencing the old packages has to change together, or the build breaks. A full compile of all modules is the real test. A grep confirming that no old DebugFlags or coreviews.list imports remain should go alongside it.